The coroutine lambdas that update view-model state still call an unclear two-argument method, `p(null, value)`, on their `MutableStateFlow` fields, and they implement raw `Function2`/`Function1`. They should use the standard state-flow API and properly parameterized function types, so the code reads and compiles against the real library.

In ErrorFlagReset, invokeSuspend reads `isLoading` from the view model and writes `Boolean.FALSE` into it through `p(null, bool)`. It then returns that same Boolean instead of Unit. `p` is not a readable API. The null first argument probably stands for an "expected value" slot, as in a compare-and-set, but that is unclear. What is clearly meant is an unconditional write, so `setValue(bool)` on `MutableStateFlow` is the direct replacement. I avoid `compareAndSet` because nothing here checks the outcome, and an unconditional assignment matches the intent.

The class also implements raw `Function2`. I parameterize it as `Function2<Object, Object, Object>` to match the erased invoke signature. I leave the Boolean return value unchanged, because the caller may depend on it. The sibling lambdas (SuggestionsResponseHandler, FlagSetter, ShowFlagSetter, SelectionIndexClamper, SnapshotWriteLambda) get the same treatment, and the remaining callers of `p` still need a look. A test should check that isLoading is false after the handler runs and that the handler returns FALSE.